In MyFragment, the injected LocationWeatherPresenter is stored in a field called accountPresenter. That name is misleading: the field handles location and weather, not accounts. Readers may confuse it with account logic. It should be named after what it actually holds.

Right now MyFragment gets a LocationWeatherPresenter through @Inject into a field named accountPresenter. It attaches the presenter to the view when the fragment sets up. It calls requestLocation() in onResume. The name probably outlived an earlier role, and it hides what the presenter does next to userPresenter and consultStatePresenter. I'm renaming the field to locationWeatherPresenter, which matches the type and follows how the neighbouring fields are named. I'm not creating a new presenter type or changing how it's injected. Behaviour should not change at all.

Dagger generates MyFragment_MembersInjector and assigns instance.accountPresenter directly, so that generated code has to follow the rename. Its provider field and constructor parameters should be renamed too, though only the assignment would break the build. I still need to search for other references to accountPresenter in MyFragment, and in any subclasses or tests. The check is simple: the project compiles, and the presenter is still injected, attached, and asked for location on resume.